When an SMS verification request fails on the login screen, the failure branch of the SMS SDK callback touches the UI directly from the SDK's callback thread. Error handling for failed code sends or submissions should run on the main thread so it does not crash or misbehave. The same holds for the register, password recovery and withdrawal screens.

In LoginActivity, smsEventHandler.afterEvent branches on result. The success branch (result == -1, where event 3 means the code was submitted and event 2 means it was sent) already wraps its work in runOnUiThread. The else branch does not. It casts data to Throwable, reads the message and reacts, all inline on whatever thread the SDK calls back on. That reaction probably includes toasts or view changes, and those are unsafe off the main thread. The fix follows the success path: wrap the whole failure block in runOnUiThread with a Runnable.

The Runnable captures data, so the parameter has to become final. The instanceof check moves inside the Runnable, and the behaviour when data is not a Throwable stays exactly as it is. The same pattern applies to RegisterActivity, FindPassWordByPhoneActivity, WithDrawBindActivity and WithDrawCheckActivity, so I'm changing all five together. A test should fire afterEvent with a failing result and a Throwable from a background thread, then check that the error handling runs on the main thread.